Tidy the test code so it reads consistently. In MainActivityTest, a few spots spell out fully qualified names such as java.util.ArrayList, java.util.UUID and android.content.Context inline, while the rest of the file uses imports. In the widget tests, the block that builds an options Bundle and delivers an "options changed" intent to the provider is copied in more than one test. The wanted outcome is tests that use ordinary imports and state once how the host reports a widget's minimum height, with no change in what any test checks.

In MainActivityTest, three places reach for a class by its full package name instead of importing it. The file-chooser test builds its list with new java.util.ArrayList, the long-press link test holds the tab id in a java.util.UUID, and the clipboard lookup passes android.content.Context.CLIPBOARD_SERVICE. Everything else in the file, such as ClipboardManager, Intent, Uri, List, Files and Paths, is imported normally, so these three stand out and make long lines longer. The fix is to import Context, ArrayList and UUID and use the short names. No clash appears to need the full names, since nothing else named Context, ArrayList or UUID is imported.

WidgetTest has the same kind of clutter in a different form. Two tests repeat the same four lines: build a Bundle, put OPTION_APPWIDGET_MIN_HEIGHT into it, and call onReceive on the widget's provider with an ACTION_APPWIDGET_OPTIONS_CHANGED intent carrying the widget id and the options. I'll move that into a private helper that takes an id and a height in dp, next to the existing rows helper, and document that the height is in dp. The loop over heights and the test that derives the height from the declared minHeight both call it. The rounding of the declared dimension divided by density stays at the call site, so the helper only deals in dp values that are already computed.

This is a pure refactor. The assertions stay as they are: the expected news counts of 1, 2 and 0 for heights 150, 200 and 100, and 2 for the large widget. Running the existing suites and seeing them pass unchanged is the check I need. No new test is needed beyond confirming that behaviour is the same.